The business VIP payment screen can crash when a package selection is requested before the package list has loaded. Also, the recommended package highlighted on first load is not recorded as the current selection. Early selection requests should be ignored safely, and the remembered selection should match what is highlighted.

Right now `selectPackageAt` calls `companyAdapter.getItems()` straight away. Its comment says it may only run after `bindCompanyAdapter` has created the adapter, but nothing enforces that. Any caller that runs earlier, probably a restore path or an event that fires before page content arrives, hits a null `companyAdapter` and throws. Separately, when `bindCompanyAdapter` first builds the adapter, it computes `findRecommendedIndex()` and passes it to `setSelectIndex`. It never stores that index in `selectedIndex`, so the fragment's own record of the selection can drift from what the adapter highlights.

I'll add a null check on `companyAdapter` to the existing bounds condition. A call made before binding then does nothing, in the same way an out-of-range index already does. I'm choosing this over keeping the precondition and auditing every caller. I'll also rewrite the doc comment to describe the new behaviour instead of the old requirement. In `bindCompanyAdapter` I'll assign `selectedIndex = index` in the same place the adapter's select index is set. Whether other code that reads `selectedIndex` relied on its old value still needs a look.

Tests should pin down three things. Calling `selectPackageAt` before binding must not throw and must leave `selectedPackage` unchanged. After the first bind, `selectedIndex` must equal the recommended index. An out-of-range index must still be ignored.